The POI detail screen still talks to the map controller through an older API. Its search button and its centre-on-POI action need to work with the current map controller, so that search clears the map's filters and opening a POI moves the map to it.

Today `onSearchClicked` posts `SearchSource.SEARCH_FRAGMENT` to navigation events and 4 to load events, then calls `reset()` on `mapHost?.coreResolver`. `moveCameraToPoi` calls `moveCamera` with the POI's `Coordinates` when both latitude and longitude are non-null. The `CoreResolver` interface the map fragments now use has no `reset` or `moveCamera`. Its matching operations are `clearFilterAndRules` and `showLocation(latLng: Coordinates)`. `LocationPermissionHelper` reaches the controller through `getKoinResolver()`, so the host probably exposes it as `koinResolver`. I'll make these calls go through that accessor and leave the old names behind rather than adding aliases to the interface.

Behaviour should otherwise stay the same. The safe calls on `mapHost` and the resolver still do nothing when either is null. The null check on both coordinates stays, and the fetched list is still ignored. Other screens that used the old names probably need the same update, so I still need to check them. A test should pin down two things. The search click posts both events and clears the filters. `showLocation` is called with the POI's coordinates only when both are present.